The course screen's drawer toggle extends a class with unreadable single-letter names and overrides methods named a() and b(). Nobody can tell what it does or keep it working. It should behave as a standard AppCompat drawer toggle with readable open and close handling, and with accessibility descriptions.

Today CourseDrawerToggle extends b_2 and passes only the activity and the DrawerLayout to it. It overrides a() and b(), which probably correspond to drawer opened and closed. Each one sets a slide value, f(1.0f) or f(.0f), and, while the flag e is true, calls a.a with g or f. That looks like the stock toggle's job of moving the indicator and announcing the open or closed description. The whole toggle is probably a copy of ActionBarDrawerToggle under opaque names.

I'll have it extend androidx ActionBarDrawerToggle and pass R.string.drawer_open and R.string.drawer_close. The home screen already builds its toggle with those strings, which fits. onDrawerOpened and onDrawerClosed then just call super, and the framework does the slide and the announcement. I keep the overrides rather than deleting the subclass, because the course activity constructs CourseDrawerToggle by name. That activity is also moving to AppCompatActivity and calls syncState() after layout and again in onPostCreate.

Still to check: both string resources exist, and the activity registers the toggle as the drawer listener. A test should open and close the drawer and confirm the indicator settles fully open and fully closed.